When TNT explodes, the plugin flings a falling-block copy of each non-TNT block, but the original block stays where it was, so terrain is duplicated rather than thrown. Also, /tntplus only works when typed under that exact label. The namespaced form tntplus:tntplus and any aliases are ignored. Exploded blocks should leave air behind, and the command should respond however it is invoked.

In the explode handler I iterate the event's block list with an iterator, `blocks`. For each non-TNT block `b`, I spawn a FallingBlock, turn off its drop, and set its velocity. Nothing removes `b` from the event list or clears it in the world. The block stays in place while a copy flies off, and because it is still in the list, the explosion probably also handles it normally. I'll call `blocks.remove()` so the event no longer owns the block, then set `b` to `Material.AIR` so the world shows it launched. Removing through the iterator avoids a concurrent-modification error. That also means the event list must be mutable. The test helper should wrap its immutable `toList()` in an ArrayList. A test with STONE should see the velocity call followed by `setType AIR`, and nothing for TNT or cancelled events.

In onCommand I compare `label` to "tntplus". The label is whatever the player typed, so the namespaced form or an alias fails. Comparing `command.getName()` fixes that. The test helper should pass a real Command and then check both "tntplus" and "tntplus:tntplus".